On a self-media video's page, tapping the comment count should jump to the first comment, and tapping it again should return to the top. Right now the first tap does nothing useful and the toggle works the wrong way round, so readers can't reach the comments from the count. The expected behaviour needs a test so it stays fixed.

In WebVideoPlayActivity the tv_ping1 handler checks commentTotal > 0 and then toggles on isScrolledDown. The branches are swapped. When isScrolledDown is false it calls scrollToPositionWithOffset(0, 0) and sets the flag to true. When the flag is true it scrolls to position 1 and sets the flag to false. So the first tap "scrolls" to the top, where the list already is, and only the second tap reaches the comments. The fix is to swap the targets. Position 1 goes with setting the flag true, and position 0 goes with clearing it. This keeps the flag's meaning, "currently scrolled down", consistent with where the list is. I'm not inverting the flag's starting value, because that would leave its name lying about the state.

The new NewsTest case serves a self-media video and opens it from the 车市号 list. It finds the RecyclerView and waits for the page's answers so comments are loaded. Then it checks that computeVerticalScrollOffset is above 0 after one tap on tv_ping1 and exactly 0 after the second. That pins down both the direction and the toggle back. It needs a RecyclerView import.